The OConnect abstraction still requires serial-style open(port, speed), flush, getIOStatus, readBytes and writeBytes. The PC USB connection only stubs these out, since each command and its response go through one driver call. Drop this dead surface. Also make opening a PC USB device apply the USB log level configured for the current session.

OConnectPCUSB extends OConnectUSB and does all real I/O through transmitCommand, which hands the command to the driver's executeCommand and reads the response in the same call. Because OConnect declares open(String, int), flush, getIOStatus, readBytes and writeBytes as abstract, the class has to carry stubs. flush only bumps m_iFlushes, getIOStatus and the two byte methods return 0, and open(port, baud) returns false. The class comment even says these do nothing. Keeping stubs like these invites callers to think serial-style reads work here. The better fix is to take them out of OConnect itself rather than keep them as non-abstract defaults. I'll also drop the stale Mac comparison from the class comment.

After that, every other OConnect subclass and every caller of these methods needs a look, probably including the Mac USB connection and anything that reads m_iFlushes. Separately, open() should call m_objDriver.resetLogLevel with m_objMyOnset.getUSBLogLevel() before the driver open, so each open uses the current setting. A test should confirm the project compiles without the old methods, that opening a device picks up a changed log level, and that a negative open result still fails.